The equalizer and loudness settings code is hard to read and easy to misuse because the settings object's builder and its methods carry single-letter names. The builder class is "a", and "a(...)" overloads set the preamp, one band, all bands, the loudness triple, or build the result, while "b" toggles the equalizer. It is hard to tell at a call site which setting is being changed. The builder and the processor's config setter should have descriptive names, with behaviour left exactly as it is, so the equalizer screen and settings code can be followed and maintained.

Right now the equalizer activity builds changed settings by copying the current config into SuperSoundProcessor.Config.a. It then calls a(preAmp) or a(bandIndex, gain) or a(bandGains), calls b(true) after the first two to switch the equalizer on, and finishes with a() to get the immutable Config. Telling these apart depends only on their argument types, which makes mistakes easy. A single-double setter and a three-double setter share one name, and the no-argument a() builds rather than sets.

I'm renaming rather than adding wrapper methods next to the old ones. Keeping both would leave two spellings for every operation, and these classes are only used inside the app. The builder becomes Config.Builder, with setPreAmpGain, setBandGain, setBandGains, setEqEnabled, setLoudness and build, and the processor's a(Config) becomes setConfig. Every call site has to move at the same time, because a partial rename won't compile. That covers the three spots in this activity, plus AppSettings (the default config, loudness normalization, and the eq toggle), the fromJson parser, the processor's own default field, the Javadoc link, and the two setConfig calls in AudioPlayerService. I'll search the project for any other Config.a users, probably none.

The behaviour has to stay identical. Builders still copy from an existing config, moving the preamp or a band still switches the equalizer on, and the loudness values still switch together. There is no new logic to test. A compile plus a quick check is enough: round-trip a config through the builder and JSON, then confirm preamp, bands, eq flag and loudness come back unchanged.